The orders pay DI module still builds its definitions from placeholder types in the `unnamed` package: scope, parameters holder, bean definition, definition kind, module binding, scope registry and HTTP client. These are not the real dependency-injection and HTTP client types, so the module does not line up with the rest of the app, and sibling modules such as catalog, search and cart intervals are already moving to the real Koin and Ktor types. I want this module on the same real types. Every existing binding must keep its current lifetime, singleton or factory, and its eager-creation behaviour.

Right now `ordersPayModule()` registers six definitions through `ModuleDefinitions.registerFactory`. Each one wraps a `BeanDefinition` whose lambda takes a `Scope` and a `ParametersHolder`, resolves dependencies with `scope.get(...)`, and is tagged `DefinitionKind.Singleton` or `DefinitionKind.Factory`. `OrdersPayApi` and `OrderCommentTagCacheInteractorImpl` are singletons and are added to `eagerInstances` when `eagerCreation` is set. The repository, interactor, `CreateBillUseCase` and the BNPL interactor are factories. Each registration ends with `ModuleBinding(this, factory)`. All of these types are imported from `unnamed`, which is the problem: they are not the Koin and Ktor classes the app actually runs on.

The fix is a type swap, not a behaviour change. `Scope`, `BeanDefinition`, `ParametersHolder` and `ScopeRegistry` come from their Koin packages. `DefinitionKind` becomes Koin's `Kind`, whose `Singleton` and `Factory` values match one to one. `ModuleBinding` becomes `KoinDefinition`, constructed the same way from the module and the instance factory. `HttpClient` comes from `io.ktor.client`. I'm following the same mapping the catalog, search and cart intervals modules use so the codebase converges on one vocabulary. I'm not rewriting the module in Koin's `single {}`/`factory {}` DSL. That would be tidier, but it would change the structure of every registration and make it harder to confirm that kinds and eager flags survive unchanged.

Some names stay on `unnamed` for now: `ModuleBuilder`, `ModuleDefinitions`, `BnplWebViewNativeInteractor`, `FoodMonoRepositoryProvider`, `NewDetailFlowFeature` and `OrdersModuleDispatcher`. The sibling modules replace `ModuleBuilder2` with Koin's `Module`. This file uses `ModuleBuilder` with `eagerInstances` and `registerFactory`, so moving it is a separate step and I'll leave it alone. I still need to check that `ModuleDefinitions.registerFactory` accepts a Koin `BeanDefinition` and that `KoinDefinition` accepts a `ModuleBuilder` receiver, or this won't compile.

The sibling modules also rename `ScopeRegistry.ROOT_KEY` to `rootScopeQualifier`. `ScopeRegistry` is imported here, so any root-key reference in the parts of this file I'm not editing probably needs the same rename. I'll search the file for `ROOT_KEY` before calling it done. Likewise, the `OrdersPayApi` lambda probably resolves `HttpClient` with `DELIVERY_QUALIFIER`, and that lookup must now target the Ktor class. Otherwise it will miss whatever binding the core module provides under that qualifier.

The comments in the module describe behaviour I have to keep. The repository is a factory wrapping one shared `OrdersPayApi`. The interactor is a factory that lazily resolves `CreateBillUseCase` and `OrderCommentTagCacheInteractor`, which are registered further down. The cache is a singleton, so every interactor gets the same instance. `FoodMonoRepositoryProvider` is passed in directly rather than resolved. All of this stays true as long as each `Kind` matches the old `DefinitionKind` and the `eagerCreation` branches stay where they are. The cache is the easiest to break: if it turned into a factory, each interactor would get its own cache.

A test should build the module, load it into a Koin context with stub bindings for the external dependencies, and check the following. Every declared type resolves, including `BnplWebViewNativeInteractor`, which is registered under the interface. Two lookups of `OrdersPayApi` or `OrderCommentTagCacheInteractor` return the same instance. Two lookups of the repository, interactor, `CreateBillUseCase` and BNPL interactor return different instances. With `eagerCreation` on, exactly the two singletons appear in the eager set.